The city list screen for finding dealers builds its table from the JSON city data with one-letter loop variables, `c` for a city and `c2` for the city placed beside it in the same row. When reading the row-building code or the click handlers that call `selectCity`, it is hard to tell which object is which. The sibling dealer list screen has the same problem with `c`. I want these variables to carry meaningful names so the two screens are easier to follow and safer to edit, with no change to what users see or to which city a tap selects.

Today the loop in A032_DealersCityListActivity takes `data.getJSONObject(i)` into a final local `c`, builds a TextView from `toTitleCase(c.getString("name"))`, and attaches an onClick that calls `selectCity(c.getString("city_id"))`. When a second city goes into the same row, the loop increments `i` and reads another object into `c2`, which drives its own TextView and click handler. Both variables are captured by anonymous listeners, which is why they are final. The short names say nothing about their role, and `c2` in particular hides that it is the next city, taken by the extra `i++` that makes the loop advance by two.

I'll rename `c` to `city` and `c2` to `nextCity`. The second name states the pairing the nearby comment already describes. Something like `city2` would copy the numeric-suffix style I'm moving away from. The renames have to reach every use, including the references inside the anonymous onClick bodies. Otherwise the class won't compile, or worse, a handler would capture the wrong variable. Since both stay final locals in their own scopes, capture behaves exactly as before. The JSON keys, `i++`, layout params and heading text all stay as they are.

For consistency I'm doing the same in A033_DealersListActivity, where `c` becomes `dealer` across the title, dname, address, phone and email lookups. That is purely mechanical too. Because nothing behavioral moves, a test should pin down that rows still pair cities two by two, that an odd count leaves a final single, and that tapping each cell passes that cell's own `city_id` to `selectCity`. The most likely slip in a rename like this is cross-wiring the second cell's handler to the first city.